The ephemeral Room database exposes the image-generation home category DAO under the misleading name "home trending". The accessor and its backing field should be named for what they actually return, so readers and callers aren't confused about which DAO they get.

Right now CocoEphemeralDatabase declares an abstract getHomeTrendingDao() that returns an ImageGenerationHomeCategoryDao. The _Impl class backs it with a lazy field called homeTrendingDao, built through EphemeralDaoFactory with index 2, and the getter casts the lazy value. The DAO type and the name disagree, probably left over from an earlier feature, and "trending" suggests a different table or query than the category DAO really serves. I want the name to follow the return type.

I'll rename the abstract method in CocoEphemeralDatabase and the override in the _Impl class to getImageGenerationHomeCategoryDao, and rename the lazy field to match. The factory index 2 stays as it is, so the same DAO instance gets built. I'll leave the type alone. This is a plain rename with no change in behaviour. Every call site of getHomeTrendingDao elsewhere still needs a look and an update, or the build breaks. A test only has to check that the new accessor returns a non-null ImageGenerationHomeCategoryDao and keeps returning the same instance.